When deleting a single downloaded file, the row disappears from the list even if the file could not actually be deleted. Users are told nothing and later find the file still on disk. A failed delete should keep the row and tell the user it could not delete.

Right now onClick calls item.file.delete() and ignores the boolean it returns. It then removes the item from adapter.items and from host.files, notifies the adapter, and may show the empty view. A comment even says the row leaves the list whatever delete() returns. So on a read-only or already-missing file, the list drops the row, and the file is probably reloaded on the next scan, which looks inconsistent.

I'll check the return value first. On false I show a short "Could not delete" toast on adapter.activity and return early, so neither list changes and the empty view is not touched. The batch delete in the fragment gets matching behaviour, skipping files that fail. A test should pin down that a failed delete leaves both adapter.items and host.files unchanged and shows the toast. A successful delete of the last item should still make emptyView visible.